The file browser fragment uses terse, cryptic local names like `tx`, `la`, `ar` and `pf` in the empty-storage notice, in folder navigation and in the parent-folder button. These names say nothing about what they hold, so the listing logic is harder to read and review than it should be. This matters because the same pattern repeats in several places and is easy to misread. The wanted result is that these locals get descriptive names that match their roles, with behaviour left exactly as it is today. The other activities and services in the app are getting the same kind of tidy-up.

In the fragment, several short-lived locals carry one- or two-letter names. When there are no storage paths, the code looks up `R.id.textView1` in the activity, stores it in `tx`, makes it visible and returns early. In the folder-click handler, the adapter cast to `FileItemAdapter` is held in `la`. Child paths are collected into `ar`, which is sorted case-insensitively and turned back into `File` objects in `allFiles`, and then handed to the adapter. The parent-folder button follows the same pattern, keeping the parent directory in `pf`. That `pf` is used to set `currentDir`, to list the children, and later to compare the absolute path against `rootPath` so the button hides at the storage root.

None of this is broken. The problem is only readability. `la` and `ar` hide the fact that one is the list adapter and the other a list of path strings. `pf` has to be traced back to `getParentFile()` before the `rootPath` comparison makes sense. I'll rename `tx` to `notice`, `la` to `listAdapter`, `ar` to `paths` and `pf` to `parentDir`. These names describe the role of each value rather than its type. That matches how `searchBox`, `allFiles` and `filteredFiles` are already named in this class.

I'm deliberately not pulling the two near-identical list-sort-fill blocks into a shared helper, even though the code invites it. They differ on purpose: the click handler keeps only entries that are files or directories, while the parent button keeps every entry, as its comment says. Merging them would mean either changing behaviour or adding a flag. That is out of scope for a pure rename. I'll also leave the null check on `listFiles()`, the `searchBox.setText("")` ordering before clearing, and the scroll and position handling untouched.

The edge cases are about renaming correctly. Each new name must not shadow anything already in scope. In the parent handler a local inside the loop is already called `f`, and the click handler uses `f`, `ff`, `nf` and `s`. `paths`, `parentDir` and `listAdapter` don't collide with these as far as I can tell, but I'll check the enclosing scopes for fields with the same names. Every use of `pf` has to be updated, including the later `absPath` computation. If that one were missed, it would fail to compile rather than change behaviour. The same style of cleanup is going into the other activities and services, so those renames should follow the same convention.

There is no new behaviour to test. The check is that the project compiles and existing behaviour holds. Entering a folder should show its entries sorted case-insensitively. The parent button should list the parent, including entries that are neither files nor directories, and should hide once the path equals `rootPath`. With no storage paths, the notice should appear and the list should stay inert. A quick manual run through these flows, or any existing UI tests, should confirm nothing moved.